User-facing text across the app is looked up through the `getString3` helper on `ResourceUtils`. It is an unclearly named variant, and it sits beside the ordinary string-lookup path. This affects the DICOM sender's network error notifications, report and copy error messages, dialogs, toasts and upgrade notices. Having two lookup routes for the same resources is confusing and makes it hard to be sure every message resolves the same way. All of these call sites should go through the one standard resource-string lookup. Every visible message should keep its current meaning and placement.

In DicomSender, each failure path builds its notification text with `ResourceUtils.getString3`. The network-test branch picks `NetworkConnectionTestFailed5` when `ping == 0`, and otherwise `NetworkConnectionTestFailed3` followed by "ping:" and the code. A failed `assoc.sendFiles()` reports `NetworkConnectionTestFailed6` and breaks out of the queue loop. The connection and IO exceptions report `NetworkConnectionTestFailed4` plus the exception message. Only the IOException path passes `inof`. The outer catch uses `NetworkConnectionTestFailed5`. When there is no usable network, `networkType == 0` selects `NetworkConnectionTestFailed1`, and any other value selects `NetworkConnectionTestFailed2`. None of that control flow needs to change. The only issue is which helper resolves the resource ID.

The same `getString3` call appears in many other places. These include PatientInfoCopier, the OB and AVF report activities, the TGC auto listener, DicomStatusAdapter, MyAlertDialog, UpgradeManager and the probe-settings listener, and probably more files as well. I want one lookup route, so I'm switching every one of these calls to `ResourceUtils.getString` with the same resource ID. I prefer that to keeping `getString3` as a thin alias: an alias would leave the confusing name in use and invite new callers. I still need to check that `getString` on ResourceUtils takes just an int ID and returns a String in a usable context, because several callers run on background threads or inside handlers rather than in an Activity. Whether `getString3` did anything locale-specific also needs a look. If it did, switching helpers could change which language a message appears in, and I'd want to confirm the plain lookup follows the app's chosen locale.

Every call site has to move together. Any `getString3` reference left behind would keep the split alive, or break the build if the helper is later dropped. A project-wide search for `getString3` after the edit should come back empty. The surrounding concatenation stays exactly as it is in each place: the "ping:" prefix, the separators, and the appended `e.getMessage()`.

A test should pin down the DicomSender message choice rather than the helper itself. With `ping == 0` the notification should start with the `NetworkConnectionTestFailed5` text. With a nonzero ping it should carry the Failed3 text plus "ping:" and the value. `networkType == 0` should yield Failed1, and other values Failed2. I'd also check that each resolved string matches the localized resource under a non-default locale.